The drug handbook search test does more than its job. Besides the empty-criteria and no-match messages, it checks a failing detail lookup by temporarily rewriting shared fake-server drug data. That makes it brittle. The test should cover only the two search messages.

Right now `handbookSaysWhenThereIsNoCriteriaNoMatchOrTheLookupFails` checks three things. An empty search toasts "Please enter a name or an ingredient". Searching "aspirin" toasts the `noDataFound` string. Then it searches "heparo" and sets `medicalNum` on the fifth entry of the server's `drugs` array to 999. It taps row 0, puts 105 back in a `finally`, and expects `DrugHBResultActivity` on top with an "Error: 404" toast. A second tap must then show "Hospital use only UH" in `lb`. That third part depends on a fixed array index, a hard-coded restore value and an exact error text. It also edits a fixture other tests share.

I could split the lookup failure into its own test. Instead I'm dropping it and keeping the test to the two search-side messages. Whether the failed-lookup path needs coverage somewhere else still needs a look. Once it's gone, the `JSONObject` import is unused and `throws Exception` is no longer needed. The name should shrink to `handbookSaysWhenThereIsNoCriteriaOrNoMatch`. What stays pinned is the exact empty-criteria toast and the `noDataFound` toast for an ingredient search with no result.